View models that extend MBBaseViewModel start network calls through several differently named helpers (request, requestNoCheck), and each takes its own parameter names for the same roles. Callers should use one consistent entry point with uniform names, so screens behave predictably and are easier to maintain.

Today BindPhoneViewModel calls request for both bindPhone and sendVerifyCode. It passes the block and the success lambda positionally, and passes verifyType = "2" by name to ApiRepository.sendVerifyCode. Other view models use a mix of request and requestNoCheck. For the same roles they use different names: showErrorFun, onError, isShowLoadingLayout, showDialog, isShowLoading, responseCallback, callback and onSuccess. DeleteAccountViewModel calls a separate sendSmsCode. The cause is probably helpers that grew apart over time. I am moving everything to one launchRequest with block, success, error, showLoading and showToast, plus success2 for callers that need the raw response.

In this file the lambdas are positional, so I only rename the call to launchRequest. The verification-code argument becomes type to match the unified sendVerifyCode signature. The null-skipping in both callbacks must stay as it is. Whether the old request and requestNoCheck are still needed, and whether launchRequest keeps requestNoCheck's unchecked behaviour, still needs a look. A test should pin down that a null result never reaches the LiveData, and that type "2" is sent.